The blue selection frame is drawn by separate copies of the same code in the sticker item and the photo item, and both carry long copy methods that nothing ever calls. The frame should look identical for every item and be maintained in one place.

Today StickerItem.draw, after drawing the bitmap, checks selected and builds an anti-aliased stroke Paint in 0xFF2196F3 with width 3 / scale. It concats baseMatrix inside a save/restore and strokes the 0,0,width,height rect. BaseItem repeats the same Paint setup, but strokes inside its own save/restore, under whatever transform it set up earlier. Both classes also implement duplicate with field-by-field copies because CollageItem declares it abstract. As far as I can tell only TextSticker's copy is ever requested. I'll move the frame into one protected helper on CollageItem that returns early when not selected and applies baseMatrix itself. Each draw then just calls it at the end, and for BaseItem that call comes after its restore.

I'll make duplicate a concrete default returning null, which lets both hand-written copies go. Any caller that ends up with one of these items would then get null, so callers still need a look. BaseItem.isFixed also seems unused. I need to confirm that BaseItem's earlier canvas transform matches baseMatrix, or its frame will shift. A test should draw a selected sticker and a selected photo item and check for blue stroke pixels along their box edges, and none when unselected.